Several Robolectric test classes repeat the same steps: take the next started intent, compare its class name, then build the activity. The sponsor button check in MainActivityTest only compares class names, and the Sponsor Corner screen is opened directly in a separate test. The helper should be shared across tests, and the sponsor check should follow the real click into the real screen.

Right now MainActivityTest clicks mypostcards and sponsors and checks only the class name from getNextStartedActivity. A separate sponsorCornerOpens test runs setupActivity on SponsorCornerActivity on its own, so it never proves that the click leads to a working screen. TakeandShareTest has a static next helper that checks the intent and builds the activity. FeedsTest and PagersTest, including PagersTest's openPager, repeat the same intent-to-activity steps inline, and openPager skips the class check entirely.

I'll move next into the AppHost base class so every test class inherits it, and add the Activity, Intent, Robolectric and assertEquals imports it needs there. TakeandShareTest's copy goes. MainActivityTest uses next for both clicks, reads the "Sponsor Corner" text from the activity that next returns, and drops the standalone test. FeedsTest and PagersTest switch to next, and openPager goes away, so the pager tests now check the class too. A single shared helper is better than making openPager more general, because every caller gets the same class check. Unused Intent and shadowOf imports need cleaning up.